The shortcut callback is written against an image-loader listener with unclear short names (an interface `a` with overloaded `a`/`b` methods) that does not match the library's public listener API. Other screens are moving to the standard listener, and this class must follow so it compiles and behaves the same. Separately, the pin-shortcut success callback is created with no mutability flag, which recent Android versions reject for apps targeting them. The pin request should work there.

Today ShortcutCallback implements `com.nostra13.universalimageloader.core.d.a`. The only way to tell its callbacks apart is by parameter types: `a(String)`, `a(String, FailReason)`, `a(String, Bitmap)` and `b(String)`. Only the Bitmap overload does real work. Below API 26 it sends an install-shortcut broadcast. From O on it builds a ShortcutInfo, asks ShortcutManager for a result intent and wraps it with `PendingIntent.getBroadcast(..., 0)`. The promotion dialog and popup fragment use the same listener shape, and their log messages map the overloads to started, failed, complete and cancelled.

I'll implement the library's `ImageLoadingListener` instead and use the same mapping: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each now also receives a `View`, which is why `android.view.View` gets imported. This callback builds a shortcut from the bitmap, so it ignores the view. The body of the complete handler stays as it is, apart from the flag. The other callers move to the same interface through a small `ImageLoaderHelper`. I still need to check wherever this callback gets passed to the loader.

For the PendingIntent I'll pass `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The system only broadcasts the result intent back, and nothing needs to fill in extras. The constant exists from API 23, and this code runs only in the O-and-up branch, so no extra version guard is needed. The pre-O broadcast path is unaffected.

A test should check three things. Completion below API 26 sends the install broadcast. On 26 and up it requests a pin using an immutable PendingIntent. The started, failed and cancelled callbacks stay no-ops.